TimelineUseCase still uses the unclear type name `com.google.a.m` for the JSON items it turns into Articles. Other classes are moving to readable Gson and RxJava names, so this class should refer to Gson's `JsonObject` by its real name. The Article mapping must behave exactly as before.

The ModelMapper inside TimelineUseCase is a Func1 that takes a List of `m` items from the unclear import `com.google.a.m` and returns a List of Article. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, which for a List uses its size and otherwise defaults to 10. It then iterates in order and calls modelParser.parsePost on each item. An empty input gives an empty output. The only problem is the opaque type name. The sibling classes in this pass, including ArticleUseCase, CalendarRepository and EvaluaInfoUseCase, are switching to `com.google.gson.JsonObject`, and parsePost probably expects that type once ResponseMapper is updated.

I only swap the import and each `m` in the Func1 signature, the call parameter, the Iterable, the Iterator and the loop variable. I leave the loop, the sizing and the parse call as they are. Rewriting the loop as a stream would add behavioural risk to what is meant to be a rename. I still need to confirm that ResponseMapper.parsePost now takes JsonObject and that nothing else in this file refers to `m`. A test should check that the output keeps the input order, holds one Article per item, and is empty for an empty list.